Photo and speaker-photo URLs are hardcoded to "https", so media cannot be served from a host that uses a different scheme, such as a local or test server. The media URL scheme should be configurable in one place and used by both the Utils photo URL builder and the photo store. At the same time, colour and settings lookups should read from the shared app state instance instead of the old NetworkNames holder.

In Utils, the photo URL builder turns an id like "host-key" into a full URL by splitting on "-". It looks up the host through CdnHosts.instance.getHost and formats "https://%1$s/photos/%2$s". PhotoStore builds its URLs the same way. Because the scheme is a literal, both places have to change together. I'll build the prefix from a single configured value, app.notify.AppConfig.mediaScheme, followed by "://". Names that already start with "http" skip this step and stay as they are. Only the format string changes, so the host lookup and the split stay the same.

The same work moves settingsJson and the colour lookup from AppState.NetworkNames onto AppState.instance, where the colour call becomes getPrimaryColor. getSpeakersTitle and createAccentColorStateList need updating to match, as does CrokiActivity. A test should check that the built URL uses the configured scheme, that names already starting with "http" are left untouched, and that the accent colour equals the primary colour.